The Robolectric tests repeat the same waiting code. GameUpdateTest has its own helper that waits for the next started activity, checks that it is JsLayerActivity and returns its URL. LoadingActivityTest has a near copy for PermissionActivity. GameUpdateTest also reaches into LoadingActivityTest for its dialog-waiting method, so one test class depends on another. I want "wait for an activity of a given type to start" and "wait for a dialog to show" to live in one shared place that every test can use. The assertions each test makes should stay as they are.

Right now GameUpdateTest has a private openedUrl() helper. It keeps running AppHost.idleUntil until shadowOf(app).getNextStartedActivity() returns something, asserts that the component class name is JsLayerActivity, and returns the "INTENT_KEY_URL" extra. For dialogs it calls LoadingActivityTest.awaitDialog(). That method is static and package-visible only so this other class can use it. It idles until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing. LoadingActivityTest also has a private askedPermissions(), which does what openedUrl() does but checks for PermissionActivity and returns the whole Intent.

The cause is plain duplication plus a misplaced helper. The two "next started activity" helpers differ only in the expected class, in what they return and in whether idleUntil is wrapped in assertTrue. Dialog waiting is a general test concern, but it sits inside one test class and leaks out to another. AppHost already owns idleUntil, startActivity and text, so it is the natural home for these waits.

I'll add two static methods to AppHost. The first, awaitStarted(Class<? extends Activity>), idles until an activity start is recorded, asserts that the class name matches and returns the Intent. Returning the Intent rather than the URL is the more general choice. GameUpdateTest then reads getStringExtra("INTENT_KEY_URL") at each call site, and LoadingActivityTest can pass the Intent straight to AppHost.startActivity or Robolectric.buildActivity. The second, awaitDialog(), moves over unchanged. I considered keeping a small openedUrl() wrapper in GameUpdateTest. It would only hide a single getStringExtra call, though, and the point is to have one pattern everywhere, so I'll inline it. AppHost has no Application field in scope, so awaitStarted uses RuntimeEnvironment.getApplication() where the tests used their own app. AppHost also needs a static import of assertEquals for the type check.

One edge case: getNextStartedActivity() consumes the entry it returns. Each call therefore takes exactly one start, in order, as the old helpers did. In the update test, the first launch consumes its JsLayerActivity start before the second launch, so the second check sees the new start and not the stale one. In rationaleComesBeforeTheRequest, the trailing askedPermissions() call turns into AppHost.awaitStarted(PermissionActivity.class) with the result ignored. The test keeps its meaning: after the positive button, a PermissionActivity start is expected. The old askedPermissions wrapped idleUntil in assertTrue, and openedUrl did not. I'll write the shared version once, and the existing tests should be rechecked against it.

Beyond GameUpdateTest, LoadingActivityTest has to drop askedPermissions() and awaitDialog(). It also has to drop its ShadowAlertDialog import, which is now used only in AppHost, and switch its calls to the AppHost versions. In GameUpdateTest every LoadingActivityTest.awaitDialog() becomes AppHost.awaitDialog(), and openedUrl() goes away. The remaining imports in both classes are worth a look in case any became unused.

Nothing in production code changes, so the tests should pin down exactly what they did before. The fresh zip download and the cached second launch both open the file:// URL under ResManager.getExtDir(). The bundled MD5 opens file:///android_asset/game/index.html, and so does a retry after a 500 error. The error dialogs show the same texts. The permission flows still start PermissionActivity and show the settings or rationale dialogs. If the suite passes unchanged in assertions, the refactor is behaviour-neutral.